When the log rolls over to a new day, the old file writers are never closed and just get replaced, so file handles leak in long-running processes. Separately, when a write to the encrypted log fails, logging to it stops working from then on. Both logs should keep working without leaking handles.

Right now, when the date changes, the rollover code builds a new `bufWriter` for the dated plain file and a new `encryptBuff` for "aw.log" on top of the old ones without closing them. Each day rollover leaves two open `FileWriter`s behind, and any data still buffered in them may never be flushed. I want to close both before reassigning them. That close has to tolerate a null writer on the first pass, and it must not throw, because the rollover sits inside a try that already catches `IOException`. A failed close should not stop the new writers from opening. A small helper that returns on null and prints the stack trace fits the existing error style.

In the encrypted-write error path, the code closes `encryptBuff` and never reopens it. Every later write then goes to a closed writer and fails. Reopening it against `encryptFile` in append mode right after the close lets writing resume. A test should roll the date twice and check that the earlier writers are closed. It should also force a write failure and check that later lines still reach "aw.log".